The BLE configuration screen still relies on the old base-activity hooks: it overrides the action-bar colour method and reads views through the older secondary root view. The shared base activity is being reworked around a single root view and a nullable status-bar colour hook. This screen needs to follow that so it keeps compiling, keeps its themed status bar, and its pull-to-refresh and device list keep working.

Right now BleConfigActivityKt overrides getActionBarColor() to return public_theme_status_bar_bg. It looks up the SwipeRefreshLayout srfl_ble and the ListView lv_ble_target through mRootView2. It does this in three places: when wiring the refresh listener that calls sendScanCommand, in stopRefreshing, and in refreshUi. Since the base activity is moving to a getStatusColor(): Int? hook and a single mRootView, these references have to follow. The colour value itself is a status-bar colour, so the new hook is a better match anyway. The nullable return type probably lets subclasses opt out by returning null. Here I keep returning the same resource colour.

I'm switching every mRootView2 lookup to mRootView rather than keeping an alias in the base class. A leftover alias would hide which root is actually inflated with the layout. I still need to confirm that mRootView holds the content layout containing srfl_ble and lv_ble_target. If it doesn't, findViewById returns null and the refresh listener setup crashes. Other subclasses of LeNoMvpBaseActivity probably need the same rename, so I'll check them. A quick check should confirm that the status bar still uses the theme colour, that pull-to-refresh triggers a scan and stops spinning, and that discovered devices fill the list.